The Robolectric test classes open with javadoc comments that cite internal job numbers such as "Jobs 14-16 and 22". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each suite covers. In SettingsTest, the one-use local for the latest dialog and its import should also go.

Each test class carries a summary comment that starts with a list of job numbers, and that list duplicates some outside tracking scheme. The part after the colon already says what the suite exercises, for example "Settings switches, log out, web pages, version, expired token." So I keep that text and drop the numbering in every suite: SettingsTest, AuthTest, FollowTest, FeedsTest, MyTest and PublishTest. There may be other test files with the same style of header, so I still need to search for "Jobs" across the test sources.

While editing SettingsTest I also want to simplify one step. The news-switch test stores ShadowDialog.getLatestDialog() in a local Dialog and uses it only to read the R.id.text view, then checks that the text is "请先登录". I can call getLatestDialog() inline in that assertion, which makes the android.app.Dialog import unused, so I remove it. The waitFor just before it already guarantees a showing dialog, so the inline call sees the same object. None of this changes behaviour. The suites should compile and pass exactly as before, and no new test is needed.